The view binding classes look up child views through R.ViewIds.* constants, for example R.ViewIds.videoDetailError, but the generated resource class exposes view IDs under R.id. These references do not resolve, so the bindings fail to compile. They need to point at the real IDs so the layouts bind again.

Right now VideoDetailActivityBinding.bind takes each required child ID from R.ViewIds: videoDetailError, videoDetailLoader and videoDetailVideoPlayer. It calls ViewBindings.findChildViewById and, on the first null, breaks out of the missingId block with that ID still held. Android puts view IDs under R.id. Unless some R.ViewIds holder exists, and I still need to check that, none of these lookups compile. The fix is just to use R.id.<name> and keep the names as they are. I don't want to add an alias class, because it would hide the real resource namespace.

The same wrong prefix shows up across the other bindings. These include VideoLiveStreamActivityBinding, LoginActivityBinding, FragmentContainerBinding, QToolbarBinding, CropImageBinding, TimelineItemVideoBinding, MessageExtrasDialogBinding and WebViewBinding, where a Javadoc also mentions R.ViewIds.webview. I'll fix all of them and search the project for any remaining R.ViewIds. The lookup order and the break-on-first-missing behaviour stay the same. A test should check that a complete layout binds, and that a layout missing more than one view reports the first missing view in lookup order.